Our application class, GSApplication, extends the plain Android Application. Because of that, the shared app-level setup never runs: push notifications are not started, there is no global context or double-back-to-exit helper, and the bundled custom font never gets initialised. GSApplication should run all of this at startup.

GSApplication now extends android.app.Application directly. Its onCreate sets up the image loader, the GSHandler crash handler and the HOME_DIR directories. The shared base class AppMgr in com.talbevik.talbevik initialises JPush, holds a static instance for getContext(), and offers exitBy2Click(). Other code, such as SystemUtils, depends on AppMgr.getContext() being non-null. That only holds if the running Application instance is an AppMgr. So I will make GSApplication extend AppMgr rather than copy its code. I need to check that GSApplication's onCreate calls super.onCreate(), or AppMgr's initialisation never runs.

TypefaceHelper needs a single initialize(Application) call before getInstance() returns anything. I will place it right after the image loader, ahead of any activity. Calling it twice does no harm because of the null check. A test should check that AppMgr.getContext() and TypefaceHelper.getInstance() are both non-null once the app has started. The manifest still needs a look to confirm it names GSApplication.